The course list adapter hands its click listener to each nested module-item adapter through an explicit cast to ModuleItemAdapter.ItemClickListener. The comment says the cast always holds, so it is redundant noise. Remove it and let the compiler check the type relationship, without changing behaviour.

When a row is bound, CourseExpandableRecyclerAdapter builds a fresh ModuleItemAdapter from the list, the listener and layoutInflater. The listener is cast to ModuleItemAdapter.ItemClickListener first. The adjacent comment says this works because ItemClickListener extends ModuleItemAdapter.ItemClickListener. If that is true, the cast is an upcast the compiler can check on its own. Leaving it in also carries a risk: if the hierarchy changed later, the code would still compile and would only fail at runtime.

I plan to pass listener straight through and reword the comment. It will say the listener serves the nested adapter because of the inheritance, rather than claiming a cast holds. This only compiles if the declared type of listener really is the subtype. That still needs a look, along with the ItemClickListener declaration and other places that do similar casts. Behaviour is unchanged, so a build and a quick check that module-item clicks still reach the listener should be enough.